The block weather widget's preview code copies `textColor` into two local variables, one for the city label and one for the weather data label, that are never changed. The redundant aliases make it look as if the two labels could differ. The preview should read plainly, with no change in behaviour.

In `BlockWeatherWidget`'s preview, `cityTextColor` and `contentTextColor` are each set to `textColor` and used only once, in the `setTextColor` call on `weatherCityTv` or `weatherDataTv`. They suggest per-label colours that were never built. I'll drop both locals and pass `textColor` straight to both calls. I won't add a real per-label colour split now, because nothing calls for one. The sample texts, the icon resource and the binding inflation stay as they are, so the preview should render identically.

The same kind of cleanup fits the base weather widget. There, the not-logged-in branch of the "dw" weather request stores a message in a one-use local before logging it, so I'll log the literal directly. That branch still logs and shows the login toast when `tip` is set. A test only needs to confirm that both preview labels get `textColor`.